The password settings screen tracks which field the on-screen keyboard is editing (original, new, or confirm password) in a shared "current model" value, using the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader, and other screens may use the same shared value with their own numbers, so a mistake is easy to make and hard to spot. Please make this screen say which field is active by name, without changing how focus, keyboard binding, or the clear button behave.

Right now the activity writes `CommonConstants.currentModel` as a literal in several places. `initView` sets it to 1, and the touch listeners set it to 1, 2 or 3 for `et_original_passwd`, `et_new_passwd` and `et_again_passwd`. The no-password branch resets it to 2, with a comment saying this means "enter new password". `onNumClearClick` switches on the same literals to decide which field to clear. The comment on the reset is the only hint at what 2 means. Nothing ties 1 to the original-password field except reading the nearby `mKeyboard.setEditText` call. Since `currentModel` is a static in a shared constants class, the value probably also drives other screens, and there a bare 2 could mean something else.

I want named constants in `CommonConstants`: `SETTING_ORIGINAL_PASSWORD_MODEL`, `SETTING_NEW_PASSWORD_MODEL` and `SETTING_AGAIN_PASSWORD_MODEL`. I'll use them at every write and in every `case` label. I'll check that these already exist there. If they don't, they have to be added in that class, and then the change isn't limited to this activity. I'm not choosing an enum, even though the switch suggests one. `currentModel` is a shared int that other code probably reads and writes, so changing its type would spread far beyond this screen. Named ints keep the field and its users as they are.

There are two constraints. The constants must be `static final int` with compile-time values, or the `case` labels won't compile. Their values must stay 1, 2 and 3 in that order. Any other code that reads `currentModel`, such as the custom keyboard or input handling, may still compare against raw numbers, and changing the values would quietly break that. I'll search the project for other uses of `currentModel` to confirm. I'll also make sure the new names don't collide in value with models other screens set, in case some code relies on them being distinct. The `default` branch of the clear switch stays as it is.

Behaviour should not change, so a test should pin down the current flow. When a password is saved, opening the screen leaves the original-password field active, and clear empties only that field. When no password is saved, the original field is hidden and clear empties the new-password field. Touching the new field and then the confirm field and pressing clear each time should empty only the touched field.